The more-screen binding exposes its handler as a public field, so any caller can overwrite it directly, skipping the setter. There is also no simple way to inflate the more_fragment layout from this binding. I want the handler readable but writable only through the setter, plus a convenient inflate entry point.

Right now MoreBinding declares handler as a public field alongside an abstract setHandler. The doc comment says the items get no data and clicks do nothing until setHandler is called. So setHandler is probably where the concrete binding wires the data up and schedules rebinding. A caller assigning handler directly bypasses that, leaving the view stale. I'll make the field protected so subclasses can still use it, and add a getHandler accessor for readers. That is better than keeping it public and trusting callers.

Any outside code that reads or writes handler directly now has to move to getHandler or setHandler, and I still need to search the project for those uses. I'm also adding a static inflate that goes through DataBindingUtil.inflate with R.layout.more_fragment, the way the generated binding classes do, so fragments can inflate with one call. A test should check that getHandler returns what setHandler was given, and that inflate returns a MoreBinding for that layout.